In the weekly health report screen, the adapter that builds each card finds the card's title view (R.id.item_tv_title) and stores it in a local variable named `market`. The name has nothing to do with the title, so anyone reading the per-position switch has to stop and work out what is being set and hidden. Give the variable a name that says it is the card title. Behaviour must not change: each card keeps the same title text, colours, chart data and band-type visibility rules. The point is readability for future edits to this switch.

The card-building code inflates R.layout.item_health_weekly and looks up several views: the BarChart, the title TextView at R.id.item_tv_title, the two tip TextViews tv_health_tips and tv_health_tip, and the LinearLayout ll_chart. It then switches on position. Each case sets the title text from a string resource such as last_week_step, last_week_sleep or last_week_heart_rate, sets background colours on the chart and ll_chart, and feeds the chart a data set. For positions 2 through 5, the code also shows or hides the title, both tips and ll_chart based on AppApplication.band_type. For position 2 the check is band_type == 175. For positions 3, 4 and 5 it is 175 or 236.

The problem is only a naming one. The title view is held in a local called `market`, which describes nothing on this screen. Because `market` shows up in every case, sometimes for setText and sometimes for setVisibility, the misleading name is spread throughout the method. The other locals say what they hold, like tv_health_tips and ll_chart, so `market` is the odd one out.

I'll rename the local to `title`. It matches the resource id item_tv_title and describes what the view shows. I thought about a name closer to the other locals, such as tv_title, but plain `title` is clear and reads well next to setText calls that load "last week" title strings. I won't pull the repeated show/hide blocks into a helper either, although the four near-identical blocks invite it. That would change the method's structure, and this task is meant to be a rename with no behavioural risk. Such a refactor can come separately if it's wanted.

The rename has to reach every use in the switch, in the setText and setVisibility calls for positions 0 through 5, or the method won't compile. The variable is local, so nothing outside the method can refer to it. Nothing else changes. The resource id lookup, the colours, the data-set type indices and the band_type conditions all stay exactly as they are. The existing comments already describe the title and tips in plain terms and don't mention the old name, so they can stay. One thing needs a check: no other local, field or parameter in scope is already called `title`. A clash with a field would be shadowed without any warning, so I'll scan the enclosing class before settling on the name.

There are no new edge cases, because the control flow is unchanged. Position 2 still hides its card's views for band_type 175 while the row stays in the list, as its comment says. Positions 3 to 5 still hide for 175 or 236. The shared `chart` field assignment and the `animateY(0)` call are untouched.

A test for this should confirm that behaviour stays the same rather than check the rename itself. Inflating each position should still give the expected title string. The title, both tips and ll_chart should still be GONE for the hiding band types and VISIBLE otherwise: 175 for position 2, and 175 or 236 for positions 3 to 5. A successful compile already shows that every reference was updated.